The welcome text content for the VPN screen's animated greeting is written as a hand-built Compose lambda. It takes a Composer and a flags integer directly and calls the tracing hooks itself. That makes it hard to read, easy to break, and unlike ordinary Kotlin Compose code. It should become a plain composable that takes only the AnimatedContent scope and the target state. It must keep its current output: the first string for state 0, the second for any other state, centered in a padded full-width box.

Right now WelcomeTextContent extends Lambda and implements Function4 over AnimatedContentScope, Int, Composer and Int. Its invoke wraps the body in isTraceInProgress checks, with traceEventStart at the top and traceEventEnd at the bottom. It has no skip check, so the body runs on every call. It picks welcomePair.first when p2 is 0 and welcomePair.second otherwise, then lays out the text in a Box. The body only needs the scope and the state. The Composer, the flags, the trace calls and the Lambda superclass are bookkeeping that the Compose compiler plugin produces itself when a function is marked @Composable.

I'll turn it into a plain class with a @Composable operator fun invoke taking p1 and p2. The Composer and Int parameters go, along with the trace calls and the unused imports. I'm keeping the class instead of an inline lambda so the welcomePair capture and the call sites stay the same. The related tab, remove-icon and refresh-icon content classes get the same treatment, so the pattern stays consistent. The p1/p2 names are unclear, but renaming them isn't part of this work.

The class no longer matches the Function4 signature, so every place that hands it to AnimatedContent probably needs a look. Those call sites likely need a composable lambda that forwards scope and state to invoke. A test should check that state 0 shows the first string at the headline size, that any other state shows the second, and that the text stays centered.